The feed list adapter that mixes notes, courses, course series, questions, unanswered questions and a "reached the end" footer no longer lines up with the shared multi-type adapter and item-provider base classes. It and its footer provider still use the old names for the context field, the provider registry, the view-type and layout hooks, the per-item type lookup and the registration hook. The adapter should follow the current base-class contract like the other list adapters, so it builds again and keeps routing each item to the right row. The row types and the footer layout must stay the same.

Today FeedTypeAdapter sets a `context` field, maps items to type numbers in `getItemViewType(Object)`, and registers its providers in `registerProviders()` through `providerDelegate`. Its inner FootProvider answers `getItemType()` and `getLayoutId()`. The base classes now expose `mContext`, `mProviderDelegate.registerProvider(...)`, `getViewType(Object)`, `registerItemProvider()`, and on providers `viewType()` and `layout()`. The old methods carry `@Override`, so the class probably fails to compile. Even if it did compile, the base class would never call those hooks, and no providers would get registered. The other adapters and providers are being moved to these same names, so this one has to follow.

This is a straight rename to the base contract. I don't want an adapter layer or a bridging subclass that keeps the old names. The other adapters call `mProviderDelegate.registerProvider` directly and set their context field before `finishInitialize()`, and this file should read the same way. The order inside the constructor matters. `mContext` has to be set before `finishInitialize()`, because registration passes it to every provider. If it were set afterwards, the providers would get a null context. In FootProvider I need to take care that `viewType()` returns the type number and `layout()` returns `R.layout.foot_history`, not the other way round. Those two methods are easy to swap, since both return an int. I'll also update the doc comment so it names `viewType()`.

The type numbers stay as they are: 2 notes, 6 courses and series, 7 series, 8 questions, 9 unanswered, 10 footer. The footer comment ties its type to what the type lookup returns for unmatched items, 10. A test should build the adapter and check a few things. It should check that `getViewType` gives 6 for Course and for CourseSeries, and 10 for an unrecognised object. It should check that every returned type has a registered provider. It should also check that the footer provider reports type 10 with the `foot_history` layout. Any other subclasses of these base classes still need the same review.